In the move-servers dialog, the "Selected servers" label's mnemonic does not move focus to the server list. Pressing it should focus the list it names, so keyboard users and screen readers can reach the servers and know which control the label describes.

Right now selectedServersLabel gets its text and mnemonic through MnemonicUtils, but setLabelFor is passed `label`, which is not the list that shows the servers. So the mnemonic sends focus to the wrong component, if it does anything, and assistive technology links the caption to the wrong control. The label it should point at is serverList, which is only configured a few lines later with its model, selection listener and opacity.

The fix is to call setLabelFor(serverList) once serverList has been set up, and to drop the early call that names `label`. I put the call there instead of moving the list setup above the label, so the grid layout code stays in order. I still need to check that `label` has other uses in the class, or whether it becomes unused. A test should show that the label's labelFor is serverList and that pressing the mnemonic gives the list focus.